The review question screen's binding still expects the old button-state type and the old lesson adapter. The rest of the quiz screens are moving to one shared exercise-step model and one shared option adapter, and this binding has to match. As it stands, it no longer fits its view model or the adapter the fragment hands it. The screen should accept the shared adapter and observe the shared step type from its view model. Title, button and list should refresh exactly as they do now, so review questions behave like the other quiz screens.

ReviewQuestionBinding2 binds a ChoiceViewModel2 and an adapter to the review question layout. Today it casts the adapter variable (id 1) to app.adapter.LessonAdapter. It observes the view model's button state as a MutableLiveData of app.state.ButtonState, both in onFieldChange and in onButtonStateChanged. In executeBindings it reads the view model and adapter from mQvm and mAdapter and holds the LiveData and its value in locals typed to that same ButtonState. The sibling bindings each carry their own button-state type: VideoLessonBinding, PlayerBinding and PlayerBinding2 use three ButtonState classes from different packages, plus their own LessonAdapter classes. They are all being moved to app.model.ExerciseStep and app.adapter.OptionAdapter. Once ChoiceViewModel2 exposes ExerciseStep and the fragment passes an OptionAdapter, this file stops compiling. Worse, at run time setVariable would throw ClassCastException when the new adapter arrives.

I want a type swap and nothing more. I import ExerciseStep and OptionAdapter. The cast in setVariable, the setAdapter signature, the generic on onButtonStateChanged and its cast in onFieldChange, and the locals in executeBindings all move to those types. An adapter or wrapper that converts the old ButtonState to the new one is an option, but the whole point is one type across screens, and a conversion layer would keep the old type alive. The same holds for the adapter.

The setters also write to fields named qvm and adapter, not mQvm and mAdapter. That lines this binding up with VideoLessonBinding and PlayerBinding. PlayerBinding2 keeps mAdapter, so the rename is not universal yet. In executeBindings the locals are also called qvm and adapter, so the reads need this.qvm and this.adapter to avoid reading a local into itself. The fields and abstract setters probably live in ListFragmentBinding, so that base class needs the matching field names and OptionAdapter setter signature. I still need to look at it. ChoiceViewModel2's button state LiveData also has to be typed to ExerciseStep.

The dirty-bit logic stays exactly as it is. setQvm still raises 0x2 and setAdapter 0x4. onButtonStateChanged still reacts only to fieldId 0 and returns false otherwise. The 0xb block still runs on a full refresh, a new qvm or a button-state change, but not on an adapter-only change. Null variables remain accepted, and the null-qvm path keeps the LiveData and its value null.

A test should check several things. setVariable with id 1 and an OptionAdapter returns true and stores it. An ExerciseStep posted to the view model's LiveData triggers a rebind, and a non-zero fieldId does not. Setting only the adapter leaves the button state untouched while the list rebinds. Setting a null qvm clears the button without crashing.